Several English change notifications for smart-home devices come out garbled. Words run together where a space is missing, for example after a doorbell's alias in its "turned off" message, between the pole clauses of two-, three- and four-pole switch messages, and before the "and engine…" clause in cooler messages. The toilet switch message can have a missing line break before the scenario line and can show stray text when the scenario is neither of the known ones. The elevator switch message never shows its timestamp. Users should get readable, correctly spaced text, with the timestamp shown for the elevator.

These builder functions assemble English strings by repeated concatenation, and most of the defects come from pieces being glued together without a separator. In generateDoorBellChangedEnglishString the off branch joins the alias directly to "turned off.", so the result reads "Front doorturned off." The multi-pole builders (Dpst, ThreePole, FourPole) append "second pole ", "third pole " and "fourth pole " straight after the previous clause. That clause ends in "turned on" or similar with no trailing space, so the output is "…turned onsecond pole turned off". The cooler builder does the same thing in the branch that appends "and engine …" after an earlier clause.

For all of these I'm adding a leading space to the appended fragment. Another option is to collect the clauses and join them with a separator, which would be tidier. It would also touch every builder and risk changing the output in cases that are already correct. A leading space on the continuation fragments fits how these functions are written now. The catch is that a fragment could be the first thing in the string, for example when the first pole is DONTCARE and only the second pole changed, and then the message would begin with a space. I still need to check how strPoleChanged is set up before these blocks. It probably already starts with the alias or a first-pole clause, so in that case the space reads naturally.

In generateToiletSwitchChangedEnglishString every section adds "\n" first if isPrevPoleChanged is set. The spray section appends "Spray Enabled." but never sets that flag. So when the spray state and the scenario both change, the scenario line runs straight onto "Spray Enabled." Setting isPrevPoleChanged = true at the end of the spray block matches what the other sections probably do. The scenario text comes from an if/else expression whose final branch evaluates to Unit. That value is then probably appended to the string, and appending Unit to a String writes "kotlin.Unit" into the message. Returning "" for any other scenario means nothing is added. A newline may still be emitted before that empty text if an earlier section changed. That leaves a trailing line break, which I accept as harmless.

In generateElevatorSwitchChangedEnglishString the timestamp is parsed, converted with getHumanReadableShamsiDate, and combined with the last eight characters into a local strDate. That local is never used, so the date is computed and then thrown away. I'll append the value to strPoleChanged instead. I still need to check what comes just before this in the string, because the date may need a newline or space in front of it to avoid gluing it to the previous clause as well. The ParseException handler stays the same, so an unparseable timestamp still leaves the message without a date rather than failing.

No other files need changes. These are internal functions and their signatures stay the same. If anything downstream matches on the exact text, such as snapshot tests, it will need updated expectations.

Tests should check exact output strings. For the doorbell off case, there should be a space after the alias. For the multi-pole switches, several poles changing should give clauses separated by single spaces. For the toilet, spray plus a scenario change should produce two separate lines, and an unrecognised scenario should leave no "kotlin.Unit" in the text. For the elevator, a valid timestamp should put the Shamsi date and the time part in the message, and an invalid one should still return text. For the cooler, the "and engine" clause should be preceded by a space.